Banner ads appear in at least two places: the main screen and the bottom bar shown outside the home category. Each place uses a different banner composable from the app.ads2 package. The two should render and report loading through one shared banner implementation, so their behaviour stays consistent and can be maintained in one spot.

Right now the main screen imports app.ads2.BannerAdWithState under the alias BannerAd. It calls it only when the user is not premium, the network is available, AdSettings.useBannerAd is set, bannerState is IDLE and ads are enabled. It passes a styled modifier, AdSettings.bannerAdUnitId and a callback that sets bannerState to LOADING. The bottom bar calls a separate AdBannerViews.HomeBanner that takes no callback. Two entry points for the same ad format is the problem. I'll switch both call sites to BannerAds.Banner from the banner package rather than keep the alias, so it is clear at each call site which component is used.

The main screen keeps its modifier, ad unit id and loading callback, and all its gating conditions stay the same. The bottom bar passes an empty trailing lambda because it tracks no banner state. I still need to check whether the app.ads2 classes have other callers before removing them. A test should confirm the main screen's callback still moves bannerState from IDLE to LOADING, and that premium or offline users see no banner.